Deleting several merchant entries at once issues a separate delete for each id, blocking whoever calls it. The bulk delete should run as a single database operation from a coroutine and still report how many rows went. The single-entry update behind countMatchingTags must keep working.

Today deleteMultipleMerchantData is a plain function that sums merchantDataDao.deleteById over the ids, one call per id, with no transaction around them. countMatchingTags calls merchantDataDao.countMatchingTags inside withContext(dispatcher), and that DAO method actually writes the entry over the stored one and returns 0 or 1. Both per-row DAO methods are going away from AppDaosHolder, so the repository needs other routes. For the bulk delete I am reusing the existing "whole list in one callable" extension, insertList, which hands the list to MultiTaskCallable kind 8. I am changing its parameter to List<Long> so it takes the ids directly, and that makes deleteMultipleMerchantData suspend. For the single write I am routing through saveItem and casting the result to Int, though I still need to confirm that saveItem returns the changed-row count.

Every caller of deleteMultipleMerchantData now has to be inside a coroutine, and its return type is now inferred from insertList, so callers that expect an Int need a look. A test should pin down that deleting several ids removes them all and returns the number deleted, and that an empty list or unknown ids leave the table alone and count zero.